On a topic feed that has a board made on it, the board tool (the exclusions and ranking dialog, reached from the customise sheet when the "maestra_enabled" preference is on) does not work on that board. The customise sheet itself finds and edits the board made on the topic. The dialog does not. It asks for and saves against the section's own board id, and a topic section has none. So leaving out the root topic or changing the ranking never reaches the board on the server, and reopening the tool does not show those choices. Both should be saved to the board and shown again.

The presenter already works out which board the sheet edits while it loads. It keeps that in the private `boardId` field, which is either the section's own board or the board made on the section's topic, and saving topics goes through it. The exclusions dialog does not use it. `showExclusionsDialog` fetches board info with `getBoardInfo(section.boardId)`, and the save path calls `updateBoardAddAndRemoveExclusionsAndRanking(section.boardId, …)`. On a section opened from a topic remote id such as the gardening topic, `section.boardId` is probably null or at least not the board's id. The dialog therefore loads nothing useful, and whatever the user picks is posted against the wrong board or against none.

The fix is to pass the presenter's `boardId` in both places, so the dialog and the sheet agree on one board. I could instead give the dialog its own lookup of the board from the section's topic. That would repeat what the load step already does, and it could drift from it. Reusing the field keeps a single source of truth. I'll also add a short comment on the field saying that both the topic save and the exclusions and ranking dialog act on it, so nobody reintroduces `section.boardId` later.

Edge cases: `boardId` is only set once the sheet's load finishes, so the tool has to be opened after loading. The test waits for the sheet's subsection chips to show selected before it clicks the tool. If loading never finds a board, `boardId` stays null, which is no worse than before. The save only fires when something actually changed: an exclusion added, one removed, or a different ranking. That check stays as it is. Whether the null case needs a guard in the client call is something to look at, but I'm not changing it here.

Nothing else obviously needs to change in the presenter. I should still check that the dev server's board endpoints accept `excludedSubsections` and `ranking` and return them from board info. Otherwise the round trip cannot be tested.

The test signs in a returning user and turns on "maestra_enabled" in `AppPreferences`. It seeds the dev server with a board for user 1001. That board has the gardening topic as its root, gardening and astronomy as subsections, and "personalized" ranking. The test then opens `SectionActivity` on the gardening topic, not on the board. It opens the customise sheet from the personalise button and then the tool via `customize_maestra`, and waits for the dialog's exclusions list. It checks that the first row reads "Exclude Root Topic" followed by the gardening remote id, and that the row starts unchecked. It then checks the row, picks `BoardRanking.age` in the spinner, and taps the primary action.

The test should pin down two things. First, the server-side board ends up with ranking "age" and `excludedSubsections` holding exactly the gardening remote id. Second, after the sheet is dismissed and the tool reopened, the root-topic row is checked and the spinner shows "age". That second check proves the dialog also reads from the right board, not only that it writes to it.